Sending a comment, liking or unliking from the conversation screen (and the same actions on the feed screen) can sit behind other pending network requests, so the user's own action is slow to reach the server. These user-initiated requests should be handled ahead of routine background traffic, and that should hold the same way on both screens.

Today, in sendMessage and in the like/unlike branch, I build an AddCommentRequest, RemoveLikeRequest or AddLikeRequest and call reset() on it. I then attach a SelectableFilter listener and pass it to SessionHandler.getInstance().addRequest. Calling reset() on a request that was just constructed probably does nothing useful. Nothing in that sequence tells the session handler that this is an interactive action. So it is likely queued like any other request. What I want instead is to set the request's priority to 25 before it is queued, replacing the reset() call. FeedScreen builds the same three requests in the same way, so it gets the identical treatment.

The local is declared as Layer, so I cast to ApiRequest to reach priority. That keeps the declarations and the listener call as they are, and avoids changing the constructors just for this. I still need to confirm that all three request classes extend ApiRequest, or the cast fails at runtime. I also need to confirm how SessionHandler orders by priority, so that 25 really means "sooner". A test should check that each of these actions queues its request with priority 25. It should also check that such a request is dispatched before lower-priority requests already waiting.